Building a pattern paint's tile image fails when the JVM runs headless, for example on a server or during tests with no display. The pattern tile should still be created and usable for filling. Image handling elsewhere in the core already works without a screen.

Right now PatternPaint builds its tile by asking GraphicsEnvironment for the default screen device's default configuration and calling createCompatibleImage with d.width by d.height and Transparency.TRANSLUCENT. In a headless environment there is no screen device, so that call probably throws HeadlessException and the paint can't produce a texture. I'll check GraphicsEnvironment.isHeadless() first and, when it's true, make a plain BufferedImage of the same size with TYPE_INT_ARGB. That keeps per-pixel alpha to match the translucent compatible image. With a display I still use the compatible image, since it is likely faster to draw. The new ImageFactory handles the same problem by catching HeadlessException. An explicit check is simpler here, because the fallback image type is fixed.

Nothing else in this method changes. fill is still called over the full rectangle and the graphics object is still disposed. A test should run with java.awt.headless=true, build the texture for a pattern such as Stripes45, and assert two things: nothing throws, and the tile has the expected pattern size and keeps its alpha.